When the main weather app is updated rather than uninstalled, the system sends a package-removed broadcast and then a package-added one. The widget reacts to the removal as if the main app were gone and swaps its settings button to the standalone logo. Updates of the main app should leave the widget's main-app state and its settings icon unchanged.

Right now InstallationReceiver handles ACTION_PACKAGE_REMOVED by checking only that the package name is "com.brinedor.temperature.weather". It then logs the removal event and broadcasts REMOVE_MAINAPP to the widget. An app update arrives as a REMOVED broadcast with EXTRA_REPLACING set to true, followed by an ADDED broadcast. So the receiver runs the full uninstall path, and whatever runs after that decides what comes back. The simplest fix is to skip the removal branch when EXTRA_REPLACING is true, with false as the default so a real uninstall still counts as one. I prefer that to a compensating step on the ADDED side, because the widget never passes through a wrong state and the removal event is not logged falsely. The ADDED branch may need the same replacing check so an update does not re-run first-install logic. I still need to look at that.

In the widget jobs test, I will add a helper, sendPackageBroadcast, that sends one package broadcast with the replacing extra, and call it for REMOVED and then ADDED. The test then asserts that iv_setting still shows "icon_settings", and after that the existing uninstall and reinstall steps still run. While editing this test file, I will also tighten nearby tests. The refresh test should check that the weather icon reads "tstorms". The skin test should check the city text reads "Oslo", and it should fire the alarm before the final background assertion.